Callers of AuthenticationPlugin are inconsistent. Some go through `AuthenticationPlugin.instance`, others call it directly, and the component injection methods carry vague or misleading names such as `inject`, `register`, `unsubscribe`, `attachChallenge` and `setAuthEnvComponent`. The plugin should present a single, clearly named API so that call sites read consistently and correctly.

In LockScreenActivity today, I call `AuthenticationPlugin.instance.setAuthEnvComponent(...)`, `instance.hasBiometricForUser(...)` and `instance.authenticate(...)`. Other screens, such as ResetPinActivity and ExpiryPinViewModel, already call `AuthenticationPlugin.setAuthEnvComponent` without `instance`. The authentication component's injection methods are a mix of names. Some, like `register` and `unsubscribe`, describe nothing about injection, and one challenge even calls `setAuthEnvComponent` on the component. The cause is an API that grew unevenly. I am making the plugin's entry points directly accessible, renaming the environment setter to `updateAuthEnvComponent`, and giving each injection target its own explicit method, for example `injectSmartOtpActivity` and `injectNfcAuthChallenge`.

I could keep the `instance` accessor alongside the direct calls. That would leave two ways to do the same thing, so I am moving every caller instead. In this file that means the env setup in `onCreate`, the `isBiometricEnabled` getter and `showBiometricAuth`. Ordering still matters. The env component has to be set before `isBiometricEnabled` or `authenticate` reads through it. Other files need the same rename, and I still need to check the remaining callers. A test should confirm that biometric auth on the lock screen still resolves the user's biometric state after the component is set.